ConversationFragment calls the event bus, the MaterialDialog builder and Snackbar through one-letter method names such as a, b, c, e and h, which are not the public names those libraries use. This makes the code hard to follow and unlikely to build. I want each call to use the libraries' real methods so the fragment builds and reads clearly. It should keep registering for events, confirming message deletion and showing errors as intended.

Right now the fragment registers itself with EventBus.getDefault().a(this) and leaves in onDestroy with .c(this). showError ends its Snackbar with .c(). The delete menu item builds its confirmation dialog with a chain of .a, .b, .e, .h, another .a and a final .c. It is unclear what these names stand for. The overloaded .a is the worst case: one call takes a string resource and another takes a SingleButtonCallback, so a reader cannot tell the title from the confirm handler. From the arguments and the libraries' usual API, the dialog chain maps to title, content, positiveText and negativeText, then onPositive for the callback and show at the end. On the bus, .a and .c map to register and unregister.

I'll keep every argument, resource ID and callback body the same, including the call to deleteMessage(message), and change only the method names. Cleaning up this one file would leave the project half-fixed, because other screens use the same pattern. AttendanceAddNoteActivity, FullAttendanceFragment, FeedDetailFragment2 and SelectLocationFragment all need the same renames, and some of them also need cancelable and onNegative. Tests should pin down three things. Confirming the dialog deletes the message and cancelling does not. The fragment is registered on the bus while it is alive and unregistered in onDestroy. showError actually displays the snackbar.